The settings view model's state fields carry names that don't match what they hold. The "Sort By" picker reads a field called notificationPriority, and the "Font" picker reads one called firstDayOfWeekSetting. Anyone wiring a picker or writing a test can easily bind to the wrong value. Field names should say which stored setting they expose.

Each StateFlow in SettingsViewModel is built with stateIn from a specific setting on SettingsStore. Even so, the field names describe something else. notificationPriority wraps sortingOptionSetting with a SortType.PRIORITY default. firstDayOfWeekSetting wraps fontFamilySetting with ThemeStyle.DEFAULT. density wraps fontWeightSetting. The same mismatch runs through most of the rest. The pickers in primarySection and tertiarySection work, but only because they happen to reference the right misnamed field. Reading the code, nothing tells you that a "Font" picker should bind to firstDayOfWeekSetting.

I'm renaming the fields after their backing store settings: sortingOption, fontFamily, fontWeight, and so on. I'm not adding aliases or comments, so each name matches its source directly. This is a pure rename. Types, defaults and flow wiring stay as they are. Every reader has to move with it: these sections, FeedbackDialogs, the SelectorLambda cases and SettingsViewModelTest's read helper. Other callers probably need a look too. The test should still read every setting back through the renamed fields and see the same values as before.